In FilteredFavouritesXmlHandler, two local variable names misdescribe what they hold. `translatedHead` holds the item a link points to, and `motherPhraseIndex` holds the index of the phrase just looked up. Rename both so the code reads truthfully, with no change in behaviour.

When the handler meets a link entry, it calls dictionary.getLinkedItem(headword) and keeps the result in `translatedHead`. It adds that result to wordItems only if it is non-null and its index is not -1. The value is the link's target, and nothing in this code shows it being a translation, so the name misleads. In the phrase branch, findPhrase(textValue, phraseValue) returns an index that is kept in `motherPhraseIndex`. It is checked for >= 0 and then passed to getWord. Nothing here concerns a "mother" phrase. It is simply the phrase's index.

I'll rename them to `linkTarget` and `phraseIndex`, which say what they hold. I considered also touching the comments or the null and index checks, but they are already accurate, so I'm leaving the logic exactly as it is. Both variables are locals, so nothing outside this method depends on them and no other file needs to change. Since behaviour is unchanged, the existing tests for the handler should pass as they are. No new test is needed, though a quick check that the file compiles is worthwhile.